The activity screens that use the shared request presenter name the request identifier parameter of requestCurrencyView and requestCurrencyViewFailed differently from one screen to the next: code_, pos, code, requestBackKey. This makes it easy to confuse with the server's response code, which these handlers also read. Some locals carry odd trailing underscores, and initView methods are full of redundant casts on findViewById. Tidy the class-creation screen and its siblings so the callbacks share one clear parameter name, local names read naturally, and the view lookups have no casts. Behaviour must not change.

In ClassCreateActivity, networkRequestCreateClass builds a HashMap called map_ with the user, school, grade, class, location, job and school_type fields. It passes the map to getP().requestGet along with the createClass key. The callback requestCurrencyView receives that key as code_. It then parses the JSON into a ResultStringBean and checks getCode() against "1". So the same method deals with two different "codes": the request identifier and the server's result code. The name code_ blurs them. The comment above the request even says requestCurrencyView "does not branch on code_", which only makes sense once you know code_ is the request key.

I want one name everywhere: requestCode. It describes what the value is, the key the presenter hands back to say which request finished. It doesn't collide with the code local that PerfectNewsActivity already takes from the response bean. Other screens use requestBackKey, pos and code for the same parameter, so I'll rename those too and keep the override signatures consistent. The comment in networkRequestCreateClass has to follow the rename, or it will point at a name that no longer exists. The map_ local simply becomes map. Nothing else in the method uses that name, so nothing clashes.

The casts in initView, and the one on tv_submit inside the address picker's customLayout, are probably left over from before findViewById became generic. If the compile target returns a generic type, the assignment to a typed field or local infers the type. Dropping the cast changes nothing at runtime. I still need to confirm the project's SDK level supports this before removing casts across the board. I'll leave untouched any findViewById whose result is assigned to a plain View, such as exchangeView or the after view.

Renaming a parameter of an overridden interface method doesn't affect dispatch, because Java matches overrides on types, not names. The switch statements in PerfectNewsActivity, ExchangeGiftsActivity and EditCodeActivity need their selector renamed along with the parameter. The case labels stay the same. I'll leave the odd "fasle" comparison on fromType in requestCurrencyView alone, since fixing it is outside this cleanup. The HomeActivity static field rename seen in ExchangeGiftsActivity means every other reference to that field has to be updated too, so I'll search the project for it.

There is no behaviour to test here. The check is that the project compiles and the existing screens still work. Creating a class should still send the same ten parameters to urlManage.createClass. A response with code "1" should still go down the success path, and any other code should show only the info text. A test could intercept the presenter call and assert the map keys and the request key, which guards against a typo introduced while renaming the map.